Many screens each import their own copy of SpacingItemDecoration from a different package, including masterclass.data2 in the masterclass horizontal view holder. Item spacing should come from one shared decoration, so that list spacing stays consistent. Callers outside the holder also need to push items into it directly.

Right now MasterclassHorizontalViewHolder imports SpacingItemDecoration from masterclass.data2. That duplicates copies that live under saved.adapters, app.select.adapter, app.courseexam, itemdecoration and masterclasshelpers. The other modules are moving to app.garrirex.ui.SpacingItemDecoration, so this holder should point there too. Constructor parameters and spacing behaviour probably match, but I still need to check that the shared class accepts what this holder passes. submitItem is private today. Code outside the holder now needs to hand items in with the shimmer and isLessonItem flags, so I'm making it public rather than adding a wrapper method.

Utils helpers are being called through Utils.Companion() elsewhere in this change set. The shimmer toggle here should follow the same form: Utils.Companion().setVisible on shimmerLayout, with startShimmer and stopShimmer unchanged. A test should confirm the shimmer is visible and running when needToShowShimmer is true and stopped when it is false. It should also confirm the decoration still spaces items as before.